The gallery entry class names its fields after something generic: label, sortOrder, typeCode, itemId. In fact they hold the picture's file path, the work's unique id, the share-coins-claimed flag and the row's primary key. Anyone reading the share flow or the gallery tests has to mentally translate each getter, which invites mistakes. Callers and tests should read in terms of what each value actually means. The stored table and its behaviour must stay the same.

Today ItemInfo maps one row of t_gallery. Its field names do not match the columns. "itemId" is the _id primary key, "label" is the PATH column, "sortOrder" is the primitive ITEM_ID, and "typeCode" is the SHARED column, which ShareActivity reads as whether coins were claimed. GalleryDao's Properties already carry meaningful constant names (Id, Path, ItemId, CoinsClaimed), but they point at the misleading property strings. So I rename the entity fields and accessors to id, path, itemId and coinsClaimed, and keep the column names and types exactly as they are. Existing databases then need no migration. The awkward part is that "itemId" moves from the boxed primary key to the primitive work id, so every old getItemId call site has to be checked for which meaning it wanted. I keep the types as they are: Long for id, long for itemId, Integer for coinsClaimed.

Beyond the entity, I update the property strings in GalleryDao, the comments in createTable, and both bindValues overloads. The read and entity methods probably need the same edit, so I'll check them. ShareActivity's two claim checks keep their null-or-not-1 logic under the new getter. GalleryShareTest and CrossStitchActivityTest move to getPath and getCoinsClaimed. Their assertions stay as they are: the claimed flag equals 1 after sharing, the file is deleted with the item, and pager tags match the path. Other callers, such as GalleryService, still need a look.